On the Elzab STX fiscal printer, when an item carries several additional discounts and one of them is zero, none of the discounts after it get printed or applied. Zero-value discounts should be skipped individually, and every non-zero discount should still be handled.

In the code that handles an item's additionalDiscount list, both branches loop over the discounts. One is the cfgPrintLineDiscountMode "SEPARATE" path; the other builds per-VAT entries using vatLetter(discount.getVatRate()). Both exit the whole method with return as soon as a discount's value isZero(). The intent is plainly to ignore a zero discount. Because it returns instead of skipping, any later non-zero discounts in the list are silently dropped, and whatever the method does after the loop also never runs. That can leave the receipt totals wrong.

The fix is to replace return with continue in both loops, so only the zero entry is skipped and the loop carries on. I'm not filtering the list up front, because that would be a bigger change for the same result. A test should pass a list with a zero discount first, followed by a non-zero one, in each mode. It should check that the non-zero discount is still sent to the printer and that the work after the loop still happens.